Two string functions that take the :start1, :start2, :end1 and :end2 keywords reject a call when one of those keywords is given an explicit nil. It fails with "Unknown keyword", but nil should just mean "use the default". A separate bug affects the replace-style function: an empty search string should leave the input unchanged instead of misbehaving.

In both keyword-parsing loops, each keyword name s is compared against start1, start2, end1 and end2, and its value d is read as a number. Anything that falls through to the final else throws IllegalArgumentException("Unknown keyword: " + s). That includes a recognised keyword whose value is NIL, which probably never reaches the numeric branches. I keep the throw but skip it when d is NIL and s is one of the four known names, so the default stays in place. I check membership by searching a space-padded name list for " " + s + " ", which avoids partial matches. A typo such as :end3 with nil still throws.

In the replace routine, an empty find string has length tok of 0, and indexOf returns 0 for it. The early return currently covers only inLen < tok or index == -1, so I add tok == 0 and return the input as is. Tests should cover a nil keyword in both functions, an unknown keyword with nil (which must still throw), and an empty find string.